The DbTask subclasses disagree on the callback type for execute and executeForResult. Some take Kotlin function types returning Int or Any?, others take a Callback2 imported from several different packages. The tables should all share one callback type so they compile as overrides of the base class again.

In this table, execute takes a block of type () -> Int and executeForResult takes () -> Any?. Both are no-ops returning 1 and null, so nothing ever calls the block. Other tables use () -> Unit or a Callback2 imported from callbacks or ud. That suggests the DbTask contract is moving to a single callback type, probably app.callback.Callback2. A lambda type whose return differs from the base signature would not count as an override.

I could make each table's lambda return type match, but the sibling tables already reach for a named Callback2. So I'll import app.callback.Callback2 here and use it for both parameters. The bodies don't touch the block, so only the signature changes and the return values stay as they are. Other tables need the same switch, and their imports move to app.callback. A compile check that every table still overrides both methods is the main test. A unit test could pin that execute returns 1 and executeForResult returns null.